When a user leaves the report screen while a server load is still running, the progress dialog can outlive the screen. The late result can also arrive on a fragment no longer attached to an activity and crash. Reloading the user list keeps adding duplicate entries. Loads should end cleanly and the list should show each user once.

Today FragmentReport starts AsyncTasks that show pd_loading. Their onPostExecute dismisses the dialog and then goes on to use the fragment: it builds messages and fills views. Nothing dismisses the dialog if the view is torn down first. If the result comes back after the fragment has detached, getActivity() is null, and the later calls that need a context probably crash. The user-list task adds the empty entry and then every parsed user to user_list, but it never clears the list. A second load therefore stacks copies on top of the first.

I'll override onDestroyView to dismiss pd_loading when it exists. In both onPostExecute methods, right after dismissing, I'll return early when getActivity() is null. Cancelling the tasks would be the other route, but cancellation doesn't stop the HTTP call that is already in flight, so a guard on the result is simpler. user_list.clear() goes before the empty first entry so that entry stays at index 0. The sibling HH fragments need the same treatment. A test should rotate or leave the screen mid-load and check there is no crash, and reload twice and check the list has no duplicates.